The two WorkoutHistoryCursorAdapter constructors run statements before calling super(), which is rejected by standard Java compilers. The file is expected to compile cleanly. The constructors should keep their current behaviour: same mode, same null-check on the cursor, same field setup.

Both constructors assign the mode field and call cursor.getClass() before the explicit super() call. In standard Java, an explicit constructor invocation has to be the first statement. As written, the file fails to build. The same pattern shows up in other classes being fixed alongside this one, such as KindIterator and UploadBatchesCallbackStub, which assign fields before super.

The fix is to make super() the first statement and leave everything else in its existing order. Since BaseAdapter's no-arg constructor takes no input from these fields or from the cursor, moving the call ahead of them should not change behaviour. The superclass constructor does not read mode, and the null check still runs before the cursor is used. cursor.getClass() stays as the early null guard. A null cursor still throws NullPointerException before any field derived from it is set, though now only after BaseAdapter's own setup. A test should build each constructor with a valid cursor and check mode is 0 or 1, and pass a null cursor to check that it still throws.